The setters on BaseRecord take single-letter parameters such as `i`, `l` and `s`, so a caller's IDE or generated docs say nothing about what each argument means. This matters most on the alias setters like setTitle, setGearName, setPlcName and setStationId, which quietly store into a differently named field. Each setter parameter should be named after the value it represents. Behaviour must not change: the same fields are set, the dirty flag is still raised, and method signatures stay the same for existing callers. Sibling model classes are getting the same cleanup.

Today every setter on BaseRecord has an opaque parameter name. setProfileId takes `int i`, setPlcId and setGroupId take `long l`, and setName, setOptionalInfo and setDescription take `String s`. Each one sets `dirty = true` and assigns the field. Because the parameter names differ from the field names, the bare assignments like `profileId = i` work. The alias setters (setId, setGearId, setTitle, setProgramTitle, setGearName, setPlcName, setStationId) only forward to the primary setters, and the javadoc has to explain the mapping, for example that the gear name is kept as the optional info.

I am renaming each parameter after its meaning. For the primary setters that means the field name, so `this.` has to qualify the assignment. Otherwise the parameter would shadow the field and the assignment would do nothing. This is the one real risk in the change, and I need to check every renamed setter for it. For the aliases I use the concept the caller has in mind: `gearName`, `plcName`, `stationId`, `programTitle`, `title`, `id`, `gearId`. I do not use the target field's name, because the alias exists to express that caller's view. I leave the bodies and the `dirty = true` lines as they are, and I keep setProfileId taking an `int`. Its javadoc says ids above Integer.MAX_VALUE cannot be set, and widening the type would change the signature, which this cleanup should not do.

Parameter names are not part of the Java binary signature, so callers need no changes. Reflection-based code that reads parameter names could notice, but that is probably not used here. Device, Plc, Profile and DeviceGroup get the same treatment so the model classes stay consistent. Device and Plc also rename their `as` arrays to `values` in the parcel code. Plc.setModel takes `code` rather than `model`, since it receives an int code and not a DeviceModel.

A test should check that each primary setter actually stores its value, which catches a missed `this.`. For example, setName("x") followed by getName() should return "x", and the same kind of check applies to setOptionalInfo, setDescription, setPlcId and setGroupId via their getters. The test should also check that the dirty flag is set afterwards. It should cover the aliases too: setPlcName should show up in getDescription, and setStationId in getPlcId.